On the destination list screen, the classification (destination tree) and sort filters never appear or respond, so users cannot narrow or order deals. The subscribe button in the header also does nothing when tapped. Both should work so users can filter, sort and subscribe to a destination's deals.

The filter group view for the destination list holds fields for the destination tab filter and the order-by filter, but nothing registers them against the layout. The filter views live in the screen's layout, not inside the group, so the group cannot find them alone. LastMinuteFilterViewGroup already solves this with a setupFilters method that the owning screen calls with its layout. I'll mirror that: a final setupFilters(View parent) that calls addFilterView for the destination tree filter under classificationLabel and the order-by filter under sortLabel, with a divider between them.

DestinationListFragment then calls it right after finding ll_filter_view and before setting the done listener, so the filters exist before any callback can fire. While there, the iv_subscribe header icon needs a click listener and an onClick case calling subscribeLastMinute, passing 2 when isSubscribe is set and 1 otherwise. A UI test should open a destination, see both filters, tap subscribe, and check for the popup.